PaintTextSizeSelector reads its shape-type and max-size XML attributes by raw numeric position in the styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read each attribute by name so that configuration keeps working reliably.

Right now the constructor calls typedArray.getInteger(1,0) for shapeType and getInteger(0,50) for maxSize. This relies on the generated styleable having max_size at index 0 and shape_type at index 1. That order is decided by how the attributes are declared in the resource, not by anything in this class. If someone adds or reorders attributes, the two values can swap or point at something unrelated, with no compile error. The fix is to use the generated constants R.styleable.PaintTextSizeSelector_shape_type and PaintTextSizeSelector_max_size. I also reword the comment to name the attributes instead of indices. The defaults stay as they are: 0 (circle) and 50.

SelectButton and FnPaintRadiusRectangle read their attributes by index in the same way, so I convert them at the same time. A test should inflate the view from XML with both attributes set to distinct values and check that shapeType and maxSize match. A second case should leave both unset and check the defaults.